The cart tests never check the per-line shipping choice. Tapping a cart line's shipping text should open the shipping methods that line can use. Picking a different method there should close the chooser and set that method on the line. Nothing confirms today that the chooser opens, that it lists the line's methods, or that a pick reaches the line. A regression could break how a buyer chooses delivery for an item without anyone noticing. I want a test that covers this flow end to end, the way a buyer would do it.

The cart tests already open a two-line cart through openCartOfTwo, reach rows through rows(cart), and check selection and the buy button text. None of them touch a row's shippingText. I want a test that goes through the UI rather than calling a handler. It clicks the first row's shipping text, waits for a ShippingMethodDialogFragment to show up in the activity's fragment manager, and lays out the dialog's window so the recycler actually has children. Without a layout pass, getChildCount on shippingMethodList would probably be zero, which is why I pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). The other flow tests use the same qualifier.

I expect two methods for this line, so the test asserts exactly two laid-out children. That count depends on the seeded backend data, so it probably needs checking against what the fake server returns for the goods. To pick "another" method I read position 1 through the adapter's getMethodAt rather than hard-coding an id, then click child 1 directly, as a buyer would tap a row. This assumes position 0 is the line's current method, which I should confirm.

After the tap, the dialog should dismiss itself, so I await !isAdded(). I then compare the line's getVirtual_shipping_method_id with the picked method's id, using the KCartGoodsInfo captured before the click. If the cart reloads and replaces that object, this assertion could fail even when the pick worked. If so, I would re-read the row instead.